Several one-off material3 AlertDialog wrappers are spread across helper objects. Each one forwards only a few slots and leaves the rest at the library's defaults. The dialog callers should go through one shared AlertDialog bridge, so that duplicate wrappers that drift apart are no longer kept.

Today ModalSheetAlertDialogCalls.alertDialog wraps material3 AlertDialog with onDismissRequest, confirmButton, an optional modifier, dismissButton, title and text, and leaves the icon, shape, colours, elevation and properties at their defaults. MainTabsHostBridges.plainAlertDialog and CustomSortScreenParts.alertDialog do nearly the same thing with slightly different signatures. The call sites in AbstractValueDecoder and AssetListScreens already receive the full parameter set and the $default mask (16276 or 16272). That means they can call AssetScreenBridges.alertDialog directly and pass null or 0 for the defaulted slots. I'm removing the wrapper here rather than making it the shared entry point, because the callers already pass every slot.

One edge case is the modifier. The earlier wrapper turned a null modifier into Modifier itself. The AbstractValueDecoder call site now does that substitution with Modifier.Companion and passes 16272, so the modifier bit is no longer set in the mask. Before I remove the method, I still need to search for any other callers of ModalSheetAlertDialogCalls.alertDialog. A test should check that the dialog still shows its confirm, dismiss, title and text slots and that dismissing it calls onDismissRequest.